Deferred deep links arrive with the overwrite flag set, and today their attribution is silently dropped, so analytics providers never learn which campaign or link brought a user in after install. Deferred links should report their attribution to providers just as ordinary links do.

Today trackAttribution in LinkAnalytics returns early when the uri is null or when overwrite is true. The test comment says DeepLinkManager passes overwrite equal to whether a link is deferred. So every deferred link exits before any UTM parsing or provider dispatch happens. That treats overwrite as "skip", when it should probably only decide whether existing attribution gets replaced. The fix is to keep the null-uri guard and drop the overwrite condition. I'm not adding a separate deferred-only path. Overwrite semantics further down, such as replacing stored current values, still need a look to confirm they behave correctly once this branch runs for overwrite = true.

The test should pin down the exact regression. It registers a provider on AnalyticsProviderHub, marks the hub ready, and waits for the registration. It then calls trackAttribution with overwrite = true on a hierarchical link carrying utm_source. Finally it asserts that the event parameters received by the provider have app_startup_full_path equal to the full link string. It awaits with a timeout because delivery is asynchronous.